The backup UI filter still gets device and OS version data from the old device-info helper and its integer OS-version getter. The rest of the codebase, such as the restore data engine and the main activity, is moving to a consolidated version helper. At the end of a backup, the filter also only refreshes the app-data service cache instead of shutting that service down. Backup records should carry the same version data the restore side compares against, and the app-data native service should not linger once the backup finishes.

In `BackupUiFilter2`, `saveToDataBase` builds a `VersionInfo`. It takes the OS version name and Android release name from `DeviceInfoUtil` and the OS version number from `OSVersionCompat.getOsVersionInt()`. `RestoreLoadDataEngine` builds its "current" `Version` from the same calls and checks it against the stored one with `isHigherThan`. If the two sides drift apart, the comparison quietly goes wrong. So I swap the filter to `VersionUtils.getOsVersionName()`, `VersionUtils.getAndroidReleaseName()` and `OSVersionCompat.getInstance().getOsVersion()`, the same set the restore engine now uses. I also update the import. Reading `getOsVersion()` as the full replacement for `getOsVersionInt()` is an inference from the matching change in the restore engine and still needs a check: it should return the same integer scale so that records written earlier still compare correctly.

In the cleanup after the media scan, the filter currently calls `AppDataServiceCompat.refreshCache()`. The backup is done at that point, so I replace that call with `stopAppDataNativeService()`, which probably frees the service rather than keeping a warm cache around. I need to confirm that nothing later in the same flow still expects that service to be running. Any other callers of the old helper will probably need the same migration. A test should check that the `VersionInfo` saved during backup matches what `RestoreLoadDataEngine` builds as "current" on the same device, and that the service stop is called once the backup completes.